The toolbar change handlers in our data binding classes check for the "every property changed" notification by comparing the field id against a bare literal 0. The check should use the generated BR identifier instead, so it stays correct and readable if field id numbering ever shifts.

Right now onChangeToolbar in DetectionPreventionFragmentBindingImpl treats a fieldId of 0 as the signal that every property of the included ToolBarLayoutBinding changed. In that case it sets bit 0x1 in mDirtyFlags inside a synchronized block, leaving the real work to the next executeBindings. The literal 0 only matches because BR._all probably happens to be 0. The meaning lives in a comment rather than in the code, and nothing ties the check to the generated constant. The sibling binding classes (signup, crop info, cotton picks, disclaimer) carry the same hardcoded 0, so I am fixing them together.

In this file I import com.valletia.crsapp.BR next to R and compare against BR._all. I also reword the comment so it no longer claims the id is 0. The other files either import BR or use the fully qualified name. The dirty-flag bit and the false return for other field ids stay as they are. A test should confirm that an all-properties notification from the toolbar still marks the binding dirty, and that another field id does not.